In the student-picker dialog, `initViews` sets up two recycler views, one for current students and one for former students. Their layout managers are named `layoutManager` and `layoutManager2`, so it is unclear which list each one belongs to, and the two are easy to mix up during edits. I want names that say which list each manager serves. The behaviour must stay exactly as it is. This is part of a wider readability cleanup across the app.

Today `initViews` builds a `LinearLayoutManager` with `canScrollVertically` overridden to return false and vertical orientation. It gives this manager to `mCurrentStudentRecyclerView`, along with a new `StudentAdapter`. When `mMode` is not `MODE_CURRENT`, it builds a second manager the same way for `mFormerStudentRecyclerView`. The names `layoutManager` and `layoutManager2` only say which one came first, not which list each drives. In the second block that makes it easy to hand the wrong manager to the wrong view.

The fix is to rename them `currentLayoutManager` and `formerLayoutManager`, which matches the "current" and "former" wording already used in the comments and the field names. Both variables are locals inside `initViews`, so no other code can refer to them. Nothing else has to change, and the adapters, the nested-scrolling calls and the mode check stay as they are. I could pull the duplicated anonymous subclass into a shared helper. That would change the structure, though, and this pass is only meant to rename things. I will keep the two inline definitions. There is no new behaviour to test. A build plus a quick check that both lists still lay out at full height with the mode check intact is enough.